The bonus screen refers to its images under generic names that do not say which artwork they are: an "empty sprite", "bonus page 01/02", and a "first item" description. Other menu screens are moving to names that match the actual assets, such as the empty region, the tier-2 page images and the film-round description. The bonus screen should use those same asset-named entries, so that its two pages, its five highlights and the description for the first option clearly point at the intended artwork and stay consistent with the rest of the disc menu.

Today the bonus screen builds five highlight sprites, each from three frames. The first frame is DiscMenuSprites.emptySprite and the other two are hdLargeS and hdLargeA. The positions are per option: for example, option 0 sits at (1105, 464) and then (1141, 477). There are two page labels, bonusPage01N on the first container at (830, 504) and bonusPage02N on the second at (848, 517). Selecting option 0 calls FocusManager.showDescription with descrFirstItemN. Option 1 already uses an asset-specific name, descrRideAndGoSeekN, so the screen is half on the new naming and half on the old.

The need is consistency with the sprite holder. Other screens already refer to DiscMenuSprites.emptyRegion, and the related screens are switching to tier2BfPage1/tier2BfPage2 and the hdLarge frames. Those names say which image is meant. emptySprite and bonusPage01N only describe a role. If the holder is settling on the asset names, the old fields probably go away or drift out of sync, and this screen would then break or quietly show the wrong image. I should check whether the old fields still exist anywhere else before I assume either outcome.

I'm only renaming references, not restructuring. The coordinates, frame order, container assignment and the draw value of 1 all stay as they are. emptyRegion replaces emptySprite in the same first slot, so the unfocused state stays blank. I'm not adding an alias in the sprite class to keep the old names alive. That would leave two names for one image, which is the confusion this change is meant to remove. For the first description, descrFilmRoundN is what option 0 actually is. It follows the same "descr…N" pattern as option 1, so the switch reads uniformly.

Edge cases are few but real. The comment says there is one page image per container, while highlights are indexed by option 0 to 4. I must keep labels[0] on containers[0] and labels[1] on containers[1], and not mix the page images up. Highlights 0 and 1 belong to the first container and 2 to 4 to the second. That split has to survive the rename unchanged. The arrows hang off the renderer, and their sprite names may also need updating. I'll check which fields they use once the holder's names are final.

A test should pin down three things. Each highlight's first frame is the empty region and its later frames are hdLargeS and hdLargeA. The two labels use the page-1 and page-2 images on their respective containers at the existing coordinates. Choosing option 0 shows the film-round description while option 1 still shows the ride-and-go-seek one. A compile-level check that no remaining screen references the retired names would also catch stragglers.